Place names that end a line inside a multi-line table cell are not recognised as words of their own, so a cell like "harbour near Antium" followed by a newline and "in Campania" misses Antium. Places found in a table also never reach the source's map layer, so geotagged rows cannot be seen on the map. Tokenising should split on line breaks inside cells for CSV, spreadsheet and XML sources, and every place tagged in a source should appear as a named point feature of that source's vector map layer, even when no layout is set.

Today the CSV geotagging test in AnalysisJobsTest covers only single-line cells. Ostia is a known City and matches in the first row, while Puteoli's row shows an empty place column. What it never checks is a place name sitting right before a newline inside a quoted cell, or what the source's layer holds afterwards. The probable cause is that tokenisation splits cell text on spaces or punctuation but not on line breaks. "Antium\nin" then comes out as one token that matches nothing. The sibling tests point the same way: an XLS cell "born in London\nto Byron" must yield "London" from tokens(), and an XML note must expose "Dravenport".

The wanted fix is to treat line ends as word boundaries in the shared token stream. That is better than patching each source type separately. On the map side, tagged places should become features of the GeoVectorLayer that toLayer() returns, each carrying the matched name under the "Name" property. I would rather do this than require a layout with coordinate columns, because the XLS case expects a point even with no layout set. Layer features seem to fill in asynchronously, since both tests poll until features appear, so the test has to wait and cannot assert at once.

I will add a second City, Antium, with a location to the test world, and make Puteoli's description a quoted two-line cell that ends its first line with "Antium". The existing table assertions stay. Then I assert that toLayer() is a GeoVectorLayer, wait via AIStandIn.waitFor for exactly two features, and check that the set of "Name" properties is Ostia and Antium. That pins both the line-end split and one point per place found. I still need to confirm that the table's place column for Puteoli stays blank as the existing assertion expects.